Tracking events currently go out for every page, including pages that should not be reported. Many activities also start without the app's usual status-bar styling, so they look different from the rest of the app. Page tracking should skip the pages that ought to be left out, and every activity that is not explicitly excluded should get consistent immersive status-bar setup when it is created.

Application startup today initialises Tracker with the channel and a UmengTracker listener, and it sets the fragment lifecycle tracker. Nothing decides which pages get reported, and nothing applies ImmersionBar at the activity level. I'll add a page filter and set it as the Tracker's interceptor, next to the existing listener, so filtering happens in one place and not at each call site. Which pages it drops still needs checking in the filter class.

For the status bar I'm reusing ImmersionBarLifecycle, now in the activity package, and registering it with registerSmartActivityLifecycleListener. Its exclude set gets typed as Class<out Activity>, so it no longer needs the AppCompatActivity import. In onActivityCreated it returns early for excluded classes such as MainActivity. Otherwise it calls fitsSystemWindows(true), sets statusBarDarkFont from shouldApplyImmersionBar, calls init() and stores the bar in immersionBarMap. Tests should check that excluded activities are left alone, that other activities get a map entry, and that filtered pages never reach the listener.